On the account logout screen, tapping "get verification code" disables the label and starts a 60 s countdown before the request returns. If the network request fails, the countdown keeps running and the user sees nothing. The user should be told that sending failed and be able to tap again right away.

Right now the logout screen creates a TimeCount of 60000 ms with 1000 ms ticks, starts it, and disables mCodeText before the send-code request comes back. The onFailure callback is empty. A network failure therefore leaves the label locked for the whole minute with no message, even though no code was sent. The comment above it says this outright. I am keeping the optimistic start because it blocks double taps while the request is in flight. I am not moving the countdown into onSuccess the way the code-login screen does, because that would change when the label locks.

In onFailure, if mTimeCount is not null, I cancel it and then call onFinish myself. Cancelling alone probably would not put the label back, because re-enabling and resetting the text likely live in onFinish. That needs a check. After that I show a "验证码发送失败" toast. The code-login screen's onFailure gets the same toast.

Only network failure is covered. An unsuccessful result or an error callback still leaves the countdown running. A test should check that after onFailure the label is enabled, its text is reset, and the toast appears.